PassActivity relies on calls with unclear names (i0, z0 on the fragment manager) and on base-class members (navGraphId, navigationController) that probably no longer match BaseActivity2. The wanted outcome is readable code that builds against the base class and keeps back-press forwarding to the pass-zones screen working.

Today PassActivity overrides navGraphId as a property and reads the base class's navigationController to build its AppBarConfiguration. In onBackPressed it calls i0(R.id.nav_host) on supportFragmentManager and z0() on the host's childFragmentManager. The comment says what this is for: find the nav host, take its current destination, let a PassZonesFragment see the back event first, then always call super. Those names are unclear, so I will use the public FragmentManager API that does the same job: findFragmentById for the host and primaryNavigationFragment for the current destination. BaseActivity2 probably exposes the graph id as getNavGraphId() and the controller as navController, so I override the function and read navController. I still need to check the base class to confirm those names. The local `val navController = navController` is fine because the right-hand side refers to the activity's property.

The null and type handling stays the same. If there is no host, or the destination is not a PassZonesFragment, the safe call and the `as?` cast skip the forwarding and super still runs. The same kind of cleanup is happening elsewhere, for example calling Logger2.log directly instead of through Companion. A test should check two cases. On the zones screen, back reaches PassZonesFragment.onBackPressed and then navigates normally. On any other destination, back only reaches super.